In the network package detail screen, the field that displays a package's size (its value followed by " M") is named as though it shows the author. The misleading name makes the code hard to read and invites mistakes later. The field should be named for what it actually shows, with no change in how the screen behaves.

Right now NetPkgDetailUi declares a TextView called authorView. It binds it to R.id.pkgAutor, and when it fills in the package details it sets it to requestPackage.getPackageSize() + " M". A comment above that call even notes that the view shows the size. The name simply doesn't match what the view is used for. I'll rename the field to sizeView in three places: the declaration, the findViewById binding and the setText call.

I'm keeping the layout id R.id.pkgAutor as it is. Renaming it would mean editing the layout resource, and possibly other screens that share it, which is a larger change than this cleanup calls for. The only use I can see is in this class, but I still need to check that nothing else in the file refers to authorView. Behaviour stays the same: the same view gets the same text, so a test only has to confirm that the size label still reads the package size followed by " M".